The hashCode methods in our request and query objects, such as EventCreateRequestBO, declare a PRIME constant and then ignore it, multiplying by a literal 59 instead. The declaration is effectively dead and misleading. The multiplier should come from that one named place, with every hash value unchanged.

In EventCreateRequestBO.hashCode the method declares a local final int PRIME set to 59. Each of the five field steps still writes result * 59 with the literal. Those fields are advertiserId, assetId, eventId, statisticalType and trackTypes. PRIME is never read, so a reader has to confirm by eye that the constant and the literal agree, and an edit to one would silently miss the other. I'll make each step multiply by PRIME. Because PRIME is 59, every computed hash stays identical. The null substitute of 43 and the field order stay as they are, so anything relying on current hash values is unaffected.

The same unused-PRIME pattern appears in CreativeUpdateStatusRequestBO, EventAssetSelect, KeywordRequestBO and CampaignUpdateRequestBO, so I'll apply the same substitution there. I'll leave the Arrays.deepHashCode line and its null behaviour in CreativeUpdateStatusRequestBO alone apart from the multiplier. A test should pin hashCode to the same value as before for a few field combinations, including all-null fields, and keep equal objects hashing equally.